When the storage write permission is missing and the request flag is set, denying the prompt on the splash screen makes it ask again in a loop, so the app never gets past the splash. A denial should be accepted once and the app should continue to the main screen.

Right now navigateToNextScreen asks for WRITE_EXTERNAL_STORAGE under code 111 whenever the permission is missing and PrefsStore has "req_write_pmission" set. onRequestPermissionsResult then calls navigateToNextScreen again. After a denial both conditions still hold, so it asks again, and the user is stuck. I could clear the pref flag on denial, but that would change stored state that other places probably read, and the app would stop asking on later launches too. A per-instance boolean on SplashActivity, set just before requestPermissions, keeps the behaviour local: ask once per splash, and after the result take the else branch whether the permission was granted or not. That branch already handles the "no permission" case for the first junk scan.

A recreated activity starts with the field false and may ask again. That is probably fine. The test should set the flag, build the splash, deliver a denied result for 111, and check that MainActivity starts and the splash finishes.